The SAX parsing handlers call toString() on currentValue before every trim(), even though currentValue already holds the text gathered for the element as a String. This happens dozens of times in the main handler and again in the community, home and daily-log handlers. The redundant calls add noise to long, repetitive endElement methods, hide what type the value really is, and get copied into each new field mapping. The handlers should read the collected text directly. Every parsed value, including the lower-cased relation text, must come out exactly as it does today.

In endElement, each branch maps a closing tag name to a setter or a list insert and passes currentValue.toString().trim(). The tags cover friend requests, product lists, profile fields, setting products, assessments and the products list. The relation-building branch does the same and adds toLowerCase(). In the daily-log handler, endElement assigns currentValue = sb.toString() at the top, so currentValue is a String there. This handler probably follows the same pattern, since it reads and clears the same sb buffer at the end of the method. Calling toString() on a String returns the same object, so each call does nothing useful. It also suggests that currentValue might be a builder, which it is not.

Since the call is a no-op, the fix is to drop it and call trim() directly on currentValue. I could introduce a local such as a pre-trimmed value at the top of endElement and use it everywhere. That is a larger restructuring, though. The relation branch needs lower-casing, and some branches may not want the trimmed value, so I keep each call site's shape unchanged and touch only the redundant part. That keeps the edit mechanical and easy to check against the existing behaviour.

The main risk is the type assumption. If currentValue in this file were declared as a StringBuilder or StringBuffer, removing toString() would not compile, because those classes have no trim(). Before editing, I need to confirm that the field here is declared as a String. The compiler will catch any mismatch immediately, so there is no silent behaviour change to worry about. Null handling is also unchanged. If currentValue were ever null, the old expression would throw on toString() and the new one throws on trim(), at the same point in the same branch. The relation condition still checks sb.toString().trim().length() on the buffer itself, which is a real conversion. I leave that alone, along with the sb.delete call that resets the buffer.

The same redundancy appears in the community, home and daily-log handlers. They share the friend-request and relation logic, the item and product fields, and the status and category mappings. I apply the identical change there so the handlers stay consistent and nobody reintroduces the pattern by copying from an older one. The daily-log handler also stores the trimmed value as a map key and in mProductsCategoryInfoMap. Those still receive the same strings.

Ordering and side effects do not change. Each setter is called under the same tag-name conditions, with the same trimmed text, in the same sequence. The relation string is still built by concatenating trimmed, lower-cased child text while splRelationCase holds. It is still added to the friend's relationships when the relation tag closes.

A test should feed the handlers representative XML with leading and trailing whitespace around values. It should include a friend with a nested relation, a profile, a product list and an assessments block. It should then assert that the resulting objects and lists hold the same trimmed values as before. It should also cover the group members count. For relations, it should check that mixed-case child text is lower-cased and concatenated. An empty element should still produce an empty string rather than null, which pins down that dropping the conversion changes nothing observable.